The board-state class has drifted out of step with the rest of the app and the protocol library, so the project does not build. It still imports a treasure type from an old protocol package, and the game activity and the local-save code expect board-state fields this class does not declare. It also mishandles saved data. Player uids and timestamps are read back from the database as 32-bit ints and come back altered when large. A turn with no opponent state crashes. The fallback to the main board for a missing shown board probably never fires. The project should build, and saved games should restore exactly.

Today this class keeps a public `pending` flag and an `enabled` flag, and the constructor sets `enabled` to true. The game activity and the local-save runnable want a power-up flag they can read from the `usepower` column and write back into it. They call it `powerUpUsed`, but no such field exists here. I am naming the field `powerUpPending` and updating those callers to match. "Pending" fits the activity's logic: when the flag is set it posts a message instead of acting, so it means a power-up is waiting, not one already spent. `enabled` is set to true when a board is built, and the activity probably reads it as whose turn it is, so I am renaming it `player2Turn`. The activity probably also needs `gameOver`, `moveDirection` and `backgroundSize` on the store. I will add them as plain fields and check each use site in the activity to confirm their meaning.

The treasure type import still points at the old `net.protocol.model` package. The other protocol imports in this file already come from `com.mimeza.protocol`. I am switching the one place that builds an `OnBoardItem` for a coin chest to `TreasureChestType.TREASURE_CHEST`. The database layer is moving to the renamed `Profile` and `InAppItem` accessors at the same time, so both sides agree.

The real data bug is in the cursor reads. Turn player uid, timestamp, deleted-by, winner uid, next turn player uid and the opponent id from `player2id` are all read with `getInt` and then widened to long. `getInt` keeps only the low 32 bits, so any uid or millisecond timestamp above that range comes back as a different number. That breaks matching a stored turn to its players. The profile loader has the same problem with its timestamp, which it stores in an int and casts when setting the personal-info update time. Switching these reads to `getLong` is the fix. Widening the result afterward cannot recover the lost bits. Columns that really are small, such as positions, turn ids, board id and coin, can stay as `getInt`. The list adapter's id, timestamp, expiry and updated-at columns have the same problem and need the same treatment.

Two logic errors sit in the turn parsing. The code calls `opponentState.isSetProfile()` first and only checks for null afterwards, so a turn without opponent state throws. I am adding the null check to the outer condition. The inner check then becomes redundant, but it does no harm. Second, for a turn id of -1 the code reads `shownBoardId` from column 18 and falls back to the main board only when it equals -1. A NULL column reads as 0, so that fallback probably never fires and the board id ends up as 0. Testing for 0 matches what a missing value actually returns. I should still confirm that 0 is never a valid board id.

Edge cases: the comment near the opponent profile notes that a NULL `player2id` reads as 0, so the opponent profile is still created with id 0. That stays as it is. The `!= 0L` guards keep their meaning once the reads are 64-bit. Values that previously wrapped to negative numbers would have passed those guards, and now they will be correct.

Tests should store a uid and a timestamp above the 32-bit range, reload the turn and profile, and check the values match exactly. They should parse a turn with no opponent state without throwing. They should check that a NULL shown board id falls back to the main board id and its items. They should also round-trip the power-up flag through the save and restore path.